The picture share message's validation accepts combinations it cannot actually send. If one image list is too large but another list is within limits, the check passes, even when the oversized list is the one that gets written into the bundle. For example, 12 byte arrays plus 3 paths passes validation. Validation should reject a message whose list that will actually be written is oversized, so callers find out before sharing.

Right now the check in GLPictureMessage keeps three flags: imagesDataLegal, imagesPathLegal and imagesUriLegal. A list sets its flag only when it holds at least one entry and at most 9. An oversized list is only logged. The message fails only when all three flags are false, so any one good list rescues the whole message. But setBundle writes bytes first, then URIs, then paths. So with 12 byte arrays and 3 paths, the bytes are the list that gets written, yet validation passes because the paths are fine.

I want the verdict to follow the same priority. An oversized imagesData always sets legal to false, since it would always be written. An oversized imagesUri sets legal to false only when there is no legal byte list to take precedence, meaning imagesDataLegal is false. An oversized path list is probably shadowed by any URI or byte list, so logging it is enough there.

I'll leave the existing all-flags-false check as it is, so empty input still fails, and update the comment to match. Tests should cover these cases:
- 12 bytes plus 3 paths is rejected.
- 3 bytes plus 12 URIs passes.
- 12 URIs plus 3 paths is rejected.